The saved-locations screen no longer lines up with the shared components it uses. The modals, the actions bottom sheet, the search header, the search results list, the saved-locations list and the merchant page now expose different names and parameters, and the view model exposes its streams as properties. Some callbacks are also wired to the wrong handlers: a "remove address" slot on the saved-locations list triggers "add address". The actions sheet offers no way to delete a saved location. The screen should build, route every action to the right handler, and let users set a location as default, edit it, or delete it.

Right now the screen collects three streams through `viewModel.getRefreshState()`, `getBottomSheetState()` and `getNavigationEvents()`. The navigation event starts as null and drives both the header switch and the body switch. The header opens lowercase composables `addUserLocationModal`, `editUserLocationModal` and `userLocationActionsBottomSheet`, which take `onDismiss`/`onSaved` and `onViewDetails`/`onFindInArea`/`onNicknameSet`. The body opens `MerchantPage` with `isFullScreenMode`. The inner content calls `searchFieldHeader` with `query`/`hint`/`onQueryChanged`/`onClearQuery`, and also calls a lowercase `searchResultsList` and `UserLocationsList` with their old parameter names.

The shared components have moved on. The modals and result list are PascalCase now. The search header uses `value`, `placeholder`, `onValueChange`, `onClearClick` and `onCancelClick`. `SearchResultsList` now takes `searchResultsState`, `onMerchantSelected`, `onAddressSelected` and `onAddAddressClicked`, and its preview has to move to those names too. The view model has properties in place of getters. So this file simply stops compiling. Beyond the renames, the old wiring in `UserLocationsList` is wrong. `onAddressRemove` receives `onAddAddress`, which adds where it should remove. `onAddressAdd` receives `onAddressSave`. The list now asks for `onRecentAddressSelected`, and the right handler for that is `onAddressSelect`, the same one the search results use for picking an address.

I'm treating this as wiring against the new contracts, not as a compatibility layer. I could keep thin wrappers with the old names, but that would keep the mismatched semantics alive. For example, `onViewDetails` actually triggers `onUserLocationUpdated`, which is really "set default". The new names describe what each click does, so I map them directly. `onCancelClick` and `onConfirmClick` on the modals keep their current bodies: hide the keyboard, dismiss the scaffold, and for confirm, forward to `onFavoriteAddressSaved` or `onNearbySearchRequested`. On the actions sheet, `onSetDefaultClick` keeps the `onUserLocationUpdated` path and `onEditClick` keeps `onUserLocationRequested`. The new `onDeleteClick` dismisses the sheet and calls `onUserLocationDeleted`. The view model side deletes through the API, reloads from offset 0 on success and emits `ShowError` on failure. The sheet loses its find-in-area slot, so `onLocationSearchStarted` is no longer called from here. I should check whether anything else still uses it. The add-address hook also switches from `onAddAddressClicked` to `onAddressAdded`.

Some behaviour must survive the change. A null event still falls to the empty `else` branch, so no sheet opens. Every overlay action dismisses before calling the view model, and delete follows that order too. That way the sheet is gone before the list reloads, and an error toast shows over the list, not over a stale sheet. The search header still updates `searchQueryState` before it forwards the query, and clearing still hides the keyboard. Search results still win over saved locations, and when both are null only the header and divider render. `MerchantPage` gets `showAll = true`, which I take to mean the same thing `isFullScreenMode = true` did. I should confirm that with the merchant page component.

Other places need work too. The view model base class needs the new abstract handlers, including `onUserLocationDeleted`, and the implementation needs them too. The results list composable has to export `EmptySearchResults` and use the new lambda names. The fragment that hosts this screen has to reference `UserLocationsScreenContent` and the renamed imports. `onAddressSave` is no longer passed into `UserLocationsList`, so it is probably unused in the private overload now. It still needs a look to either drop it or find it a real consumer.

For tests, I want a Compose UI test for each action on the actions sheet. Set-default, edit and delete should each dismiss the sheet and call exactly one matching view model method with the event's location. Tapping a recent address should go through the address-select path, not through add-address. A null navigation event should render no overlay. Clearing the search field should send an empty query. On the view model side, a failed delete should emit `ShowError` and leave the list as it was.